On the shop list, tapping a private profile with its name hidden opens that user's posts without any access check. Also, a user's earlier access request is often not recognised if five or more newer requests exist. Private profiles should always be checked and every past request counted.

Right now onRequestAccessClicked opens SingleUserPostsAct straight away when the mobile is the current user's, when the profile isn't private, or when showName is false. That last case lets a private profile whose name is hidden skip the access flow entirely, and I don't see why hiding the name should waive it. I'll keep only the own-profile and non-private bypasses. The lookup on PROFILE_ACCESSED_USERS orders by "created" but caps at limitToLast(5). The records are then filtered to the current user, so if five other people asked more recently, this user's request is never seen and they probably get prompted again.

I'll drop the cap and read every record. That matches the same query in AllPostsFragment and BusinessPostsAct, which get the identical fix. Filtering server-side by the asking user might look leaner, but it would need a different query or index, and this keeps the three screens consistent. The cost is fetching all entries for popular profiles, which I accept for now. The ordering stays oldest-first, so any reverse-to-latest logic still holds. Tests should check that a request older than five others is still found, and that a private, name-hidden profile goes through the access check.